The batch request manager logs its lifecycle (a request committed, started, finished or cancelled, a failed queue offer, batch completion and batch cost) through single-letter Timber methods such as `Timber.a`. It is unclear what level these calls log at, and they do not match the logging calls a reader expects to see. The same pattern appears across many screens and helpers. These messages should go out as ordinary debug-level logs through the standard Timber API, so that planted trees and log filters treat them consistently and readers can tell at a glance what each call does.

Every log statement in the manager calls `Timber.a` with a "[RequestManager]" tag and either a plain message or a format string with arguments, for example the batch cost line that passes `batchTag`, `commitNum` and `costTime`. What `a` means as a level is unclear, and it is not one of the names people use with Timber's public API (`d`, `i`, `e` and so on). So a planted Tree filtering by priority may not see these messages the way we intend, and anyone maintaining the code has to guess. All of these messages are tracing of normal flow, which makes debug the right level. Even the "fail to commit a request" message, which reports a rejected `pendingQueue.offer`, has so far been logged the same way as the rest, and I keep it at the same level instead of promoting it to an error on my own.

I am choosing a direct rename to `Timber.d` over adding a wrapper or a tag helper. A wrapper would spread one more indirection through the many files that share the problem. The format strings and argument lists stay exactly as they are, because `d` takes the same message-plus-varargs shape, so the `%d` placeholders still line up with `batchTag`, `commitNum` and `tag`. The control flow around each call stays the same: the stale checks in the subscriber, the unsubscribe in `cancelRequest`, and `notify.call(tag)`.

The same mapping has to run through the rest of the project. There `a` becomes `d`, `c` becomes `e` (the "tab is null", `onError` and one "unknown view id" case) and `f` becomes `i` (an "unknown view id" and an "unknown view clicked" case). I should search for any remaining single-letter Timber calls so none are left behind. A test could plant a recording Tree, drive a commit and a `completeBatch`, and assert that the entries arrive at DEBUG priority with the formatted text intact, such as the completion message carrying the commit count.